In the device-report handler of the detector settings screen, the local variable that holds the parsed status code is named `negative`. The value is never negative: it is only used when it is 0x80 or above. The misleading name makes the pairing-success, pairing-failure and set-success branches harder to read and maintain. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

`callBackProc` parses `data` with `Integer.valueOf` and only continues when the result is at least 0x80. The comment above that check says values from 0x80 up are status codes reported by the device. The parsed value is then stored in a local named `negative`. Each branch subtracts 128 and compares the result: 2 means pairing succeeded, 4 means pairing failed, and 0 means setting succeeded. Nothing about the value is negative, so the name works against the comment and confuses anyone reading the branches.

I'm renaming the local to `report` in its declaration, its assignment, and all three comparisons, and changing nothing else. The `xiexi` handling, the dialogs and the subtract-128 arithmetic stay as they are. I could fold the subtraction into the variable or compare against named constants, but that would change the expressions and widen the review, so I'm keeping this a rename. The variable is local, so no other code depends on it. It still needs a compile check, and a quick check that feeding in the status codes for success, failure and set-success hits the same branches as before.